In the comment tab, pulling up to load more works once, but the next pull does not continue from the last comment shown. It asks from the old position again, so the list can repeat a page instead of reaching its end. Each load-more should continue from the newest last row.

In the test, the first load-more brings the list to six comments, and the sixth is older than the previous last one. The problem is the pull after that. In CommentPresenter's load-more callback, the else branch hands t.data to view.onLoadMoreSuccess but never moves cursor. The next request still starts from where the first load-more started, instead of from the create_time of the row now at the bottom. The fix is to set cursor to the create_time of the last item in t.data in that success branch. The other branch calls onNoMoreData, which is probably the empty-page case, so reading the last element is left out of it.

The test should pin down the second pull. After the list reaches six, it triggers load-more again, but autoLoadMore may refuse while the layout is still settling from the previous load. So I retry it, idling the main looper for 100 ms before each try, until it returns true. Then I wait until presenter.loading is false and assert the list still holds exactly six comments, meaning the pull found nothing left rather than fetching the same page again.